Every test that launches the app through the test host gets a data server and a feelings stub, but no forms stub. Forms tests must start, point the config at, and stop their own forms server, and clean up proxy system properties by hand. The host should own the forms stub and its cleanup, so every test gets the same setup.

Right now StartHost starts a DataServer and a FeelingsServer, points the config `c` at both, and stop() shuts both down. FormsJobsTest builds its own FormsServer, calls pointConfigAt(c) on it, and in tearDown stops it and clears the http.proxyHost and http.proxyPort system properties. That property cleanup suggests pointConfigAt on these stubs probably sets proxy properties. Those would leak into later tests if any test forgets to clear them. Any other test that needs forms would have to copy this boilerplate.

I'll have StartHost own a formsServer, started alongside the others and pointed at the config in init after the data server. stop() will shut it down and clear both proxy properties. The test then reuses host.formsServer, and its teardown becomes just host.stop(). I'll keep FeelingsServer's direct URL assignment as is. Tests should confirm FormsJobsTest still passes and that the proxy properties are unset after stop().